The group details screen leaks database resources. Almost every query it runs leaves its cursor open, and the database handle stays open after the activity is destroyed. On devices with strict mode, or after opening the screen many times, this shows up as leaked-cursor warnings and wasted memory. Every query should release its cursor once its results are read, and the database should be released when the screen goes away. Separately, the "past rides" block is meant to show the three most recent past rides, but it shows the oldest ones instead.

The activity opens cursors on `database` in many places: the two admin checks, the ongoing-rides loader, the past-rides loader, another loader that fills a list block, the owner lookup, and a nested lookup that walks `cursorToQueryDatabase2` and then `cursorToQueryDatabase3`. Almost none of them close. The one exception is the owner lookup, which calls `cursorToQueryDatabase.close()` only inside the branch that found a row, so the empty case leaks. The activity also never closes `database`, which is probably opened in `onCreate`.

The fix is to close each cursor as soon as its data has been read. In the admin checks, everything needed is `getCount()`, so I can close right after copying it into `cursorCount` and before the branch on it. The ongoing, past and list loaders declare the cursor as null before a query that can apparently fail, so I close those at the very end behind a null check, after both the "rows found" and "no rows" paths. For the owner lookup I move the close out of the if block so it runs whether or not a row was found. In the nested lookup, `cursorToQueryDatabase3` closes as soon as its loop ends, and `cursorToQueryDatabase2` closes after its loop, before the code that uses the collected `groupName` and `groupImageUrl`. I considered wrapping every query in try-with-resources or try/finally. It is tidier, but it would mean restructuring each method, which is more churn than a leak fix needs. I still need to confirm that the methods I close without a null guard always reach that point with a non-null cursor.

For `database`, I override `onDestroy` and close it before calling `super.onDestroy()`. The risk is work that outlives the activity. If any callback or listener still queries `database` after destruction, it would now fail. I need to look for async callbacks that touch the database before relying on this.

The past-rides query has an ordering bug. Its ORDER BY sorts `datetime(ride_start_date)` ascending and only `datetime(ride_start_time)` descending. Because `LIMIT 3` applies after sorting, the block picks the three earliest start dates rather than the latest. Making the date key DESC as well gives newest-first by date, with time breaking ties. The `GROUP BY ride_group_name` and the other WHERE conditions stay as they are.

For tests, the ordering is the easiest thing to pin down. Seed four or more past rides for one user and group, with different start dates (and two sharing a date but differing in time). The block should list the three newest, newest first, with the later time first on the shared date. For the leaks, run the screen with StrictMode's `detectLeakedSqlLiteObjects` enabled. Open and close it repeatedly, covering both the "has rows" and "no rows" cases for each block, including a user who is not an admin. No leaked-cursor violations should be reported.